Request beans across the app set their HTTP mode with bare integers such as setHttpType(1), setHttpType(2) and setHttpType(3). Nobody reading a call site can tell which URL style or body format a number selects, and a wrong number is easy to miss in review. Every call site should instead name its request mode clearly, and the requests themselves should behave exactly as they do now.

In this activity, two requests go to "driver/event". One goes through getDataFromServerHttpGet with http type 2 and the other through getDataFromServerHttpDelete with type 1. The numbers mean nothing on their own. Going by the library's handling, 1 probably means the parameters are appended as a URL line, 2 means a marked or placeholder-style GET, and 3 means a JSON POST body. I plan to reference named constants in ElementComParams: HTTP_TYPE_GET_LINE, HTTP_TYPE_GET_MARK and HTTP_TYPE_POST_JSON. I'm choosing these over an enum or separate bean setters because setHttpType already takes an int and the library owns the interpretation, so the call sites keep their shape. I will also still confirm that the constants' values are exactly 1, 2 and 3 as I've mapped them.

The same replacement has to happen everywhere setHttpType takes a literal, including HomeActivity, OrderDetailNewActivity, BindingCardActivity and SplashActivity. Each of those files needs the ElementComParams import. The names describe the URL style, not the HTTP verb. That explains the odd-looking pairing of GET_LINE with getDataFromServerHttpDelete here, and I should leave that pairing as it is. Nothing should change at runtime. A check should pin down that each constant still resolves to the integer it replaces, so the request URLs and bodies stay identical.